The record row's preview image transformation is built from opaque types (s7.e_2, b8.k_2, b8.h0_2) that hide what they do. It's really a Glide center-crop followed by rounded corners. We want the code to name those types plainly, so readers and other delegates can see and share the same image treatment.

Right now RecordDelegateInitializer builds its preview transformation as an s7.e_2 wrapping a b8.k_2 and a b8.h0_2 made from the pixel value of common_corner_radius. The names are unclear. From how the other delegates use them, though, this is Glide's MultiTransformation combining CenterCrop and RoundedCorners. RecordDelegateBinder already uses MultiTransformation and RoundedCorners by name. I will write the same fully qualified Glide types here: a MultiTransformation of a CenterCrop and a RoundedCorners(dimensionPixelOffset). The argument order stays the same, so cropping still happens before rounding, and the radius still comes from resources. Behaviour should not change.

RecordItemBinder receives this value through its constructor and keeps it in a field. That field and parameter have to switch from s7.e_2 to MultiTransformation together with this edit, or the code won't compile. The Category, Listing and Stream delegates and their binders need the same rename so every list row matches. A test should check that record previews still come out center-cropped with the expected corner radius.